The helper and model APIs used across the parent screens are being reshaped. The time helpers become ordinary functions that take the value as an argument. The user model's studentApp flag and user stream become getter calls such as getStudentApp(). The user id hash now reads as a call on the id string. Cached user and competition instance become plain property assignments. Every caller, including the PhiQ video view model, still uses the old forms and no longer builds. The call sites need to follow the new shapes without any change to timing, text or event behaviour.

Right now `ParentPhiQVideoFragmentViewModel` calls the time helpers as if they were members of `Int`: `firstTime.changeSecond()`, `(firstTime+30).changeSecond()`, `time.timePlayedFormat()`. In `initialize` it reads `userModel.studentApp` as a property. The helpers and the user model are being reshaped. `changeSecond` and `timePlayedFormat` become plain functions that take the number, and the studentApp flag is reached through `getStudentApp()`. Every one of these call sites breaks, so they have to be rewritten to the new forms.

I'm adapting the callers rather than keeping the old receiver-style helpers next to the new ones. Two spellings of the same conversion would let the screens drift apart. The change is purely syntactic, so rewriting each call is low risk as long as the argument passed is exactly what the receiver used to be.

The grouping is the part to be careful with in `settingVideo`. `(firstTime+30).changeSecond()` has to become `changeSecond(firstTime+30)`. `(firstTime+closeTime+30).changeSecond()+20` has to become `changeSecond(firstTime+closeTime+30)+20`, with the `+20` and `+50` staying outside the call. If those additions moved inside the conversion, the boundaries would shift. The comparisons stay exactly as they are: `<` against `changeSecond(firstTime)` for the first stage, and the inclusive `>=`/`<=` window up to `+ 50` for the end event. In `remainTime`, the negative branch still formats zero, now as `timePlayedFormat(0)`. `blockingGet()` on the studentApp value stays, so `initialize` still blocks until the flag resolves.

The same reshaping touches many other view models. Several read `studentApp` in `initialize` or through a `lazy` and all switch to `getStudentApp()`. `ParentHomeActivityViewModel` also moves to `getUser()`, `user.id.sha256()` for both Crashlytics and `fbUid`, `userModel.cacheUser = user`, and `CompetitionModel.doLaterCompetitionInstance = behavior`. Its `when(code)` block has no branches today, and it gets an explicit `else -> {}`, probably so it keeps compiling cleanly. I'll grep for any remaining property-style uses of these members and receiver-style time helper calls, so nothing is left half-migrated.

A test should fix the `settingVideo` outputs around the boundaries, since that is where a misplaced parenthesis would show up. It should check `currentTime` just before and at `changeSecond(firstTime)`. It should check the end event's value at `changeSecond(firstTime)` and at `changeSecond(firstTime) + 50`, and the false case at `changeSecond(firstTime+closeTime+30)+20`. It should also confirm which remaining-time string is chosen, and that a negative remainder renders as the zero-formatted text.